The dialog components, including the ecommerce countdown checkout dialog, declare a Hilt-generated superclass but never tell Hilt what that generated class should extend. Hilt therefore cannot build their bases without bytecode rewriting. Every dialog's generated parent should resolve to its real base, so the module builds and injection keeps working.

DialogEcommerceDelayTimer already extends Hilt_DialogEcommerceDelayTimer, passing the binding inflater through. But its @AndroidEntryPoint has no value, so Hilt has nothing to tell it which class the generated base should sit on. That form probably only works when the Hilt Gradle plugin rewrites superclasses. The intended parent here is BaseBottomSheetDialogFragment, so I name that class in the annotation and import it, and leave the class body alone.

The same problem appears across the dialog components. Each one gets its own real base: BaseBottomSheetDialogFragment, BaseDialogFragment, or plain DialogFragment. Dialogs that still extend a non-Hilt class directly, such as AddDvsContactDialog (BindingBottomSheetDialogFragment) and ProductDetailsDialog (BaseDialogFragment), must switch to their Hilt_ class too. A build should confirm that the generated base keeps the binding type parameter and constructor. I also need to check that injected fields are still set before onViewCreated uses them.